The three-argument `inflate` on `CheckableItemBinding` looks up the default data binding component but then passes null to the four-argument overload. Any component set through `DataBindingUtil` is therefore ignored. Inflating without a component should apply the default component so custom binding adapters work.

Right now the short `inflate(inflater, root, attachToRoot)` calls `DataBindingUtil.getDefaultComponent()`, throws the result away, and delegates with a null `component`. If an app has registered a default component, layouts inflated through this overload still bind without it. The lookup does no useful work, and the Javadoc even says a null component is passed. The fix is to pass the looked-up value straight through as the fourth argument and to update the Javadoc to say the default component is used. Deleting the dead call and keeping null would be the other choice, but that keeps the bug. When no default is set, `getDefaultComponent()` probably returns null, so that case should behave as it does today.

The same pattern appears in many sibling binding classes. They all need the same fix, including `ButtonPanelBinding`'s one-argument overload. A test should set a default component, call the three-argument `inflate`, and check that the four-argument overload receives that same object.